The dialog helpers in this module do not agree on what to call the inflated content view and the dialog object. Some use `inflate`, some use `p`, and one calls the AlertDialog `window`, which clashes with the real `dialog.window`. Anyone reading or editing across these objects, ZbTtzDialog included, has to work out each helper's naming again. The ask is for one consistent naming convention across these dialogs, so each reads the same way and nobody mistakes a dialog for its Window. Behaviour, layout and ad flows must stay exactly as they are.

In ZbTtzDialog the layout `R.layout.dialog_zb_ttz` is inflated with a null parent into a local named `inflate`. Every later lookup goes through that name: the close button, the total-amount text, and the six blocks of row views (`ll1` through `ll6`, each with its recommend image, title, residue, price and go-task text). Near the end, `dialog.setView(inflate)` attaches it before the window layout is set. The name reads like the verb rather than the thing it holds, and it differs from some sibling dialogs, which use `p`, or misuse `window` for the dialog itself.

The need is readability and consistency, not a defect. I am settling on `view` for the inflated root and `dialog` for the AlertDialog, because those names say what each object is. In ZbTtzDialog the dialog is already called `dialog`, and a separate `val window = dialog.window` follows `setView`. That means only the content view needs renaming here. `view` does not collide with `window`, and within the lines I have in front of me, nothing else in this function declares `view`. I still need to check the roughly 600 lines of row binding in between for a lambda parameter or inner `val` named `view`. Such a name would shadow the outer one, and any reference to the root inside it would quietly bind to the wrong object. If I find a clash I will rename the inner name instead.

One alternative would be to drop the manual lookups and move to view binding or synthetic accessors. That would remove the thirty-six `findViewById` calls for the rows. It is a much larger change, though, touching build configuration and every dialog's structure, and this task is only about names. Another option is to keep `inflate` and rename the other files to match it, but `inflate` shadows the meaning of the `inflate` call on the same line, so `view` is the better target. I am leaving the `var` declarations for the row views as they are, even though they could be `val`, so that nothing beyond naming moves.

The other dialogs get the same treatment. Recharge3AcquireHbDialog and Recharge2TipsDialog rename `inflate` to `view`. Recharge2SignSuccessDialog and Recharge2NewerDoubleDialog rename `p` to `view`. In Recharge2NewerDoubleDialog the AlertDialog stored as `window` becomes `dialog`, and its `cancel()` calls in the close handler follow. Smaller locals in those files move toward descriptive names too: `isAdShow` becomes `reward` and `mAddCoin` becomes `loader`. For any flag rename I must confirm every read and write inside the listener callbacks is updated, or the file won't compile. A flag rename can't silently change logic, because the old name disappears, but a missed site in an untouched callback is the likely slip. The remaining dialog files need the same sweep.

Edge cases are mostly about completeness. Every `inflate.` reference in ZbTtzDialog, including the final `setView`, must move to the new name. If any row lookup were missed, the build would fail, which is an acceptable safety net. The comments about the null parent and about attaching before `show()` still describe the code accurately and need no edit.

No behaviour changes, so a test should pin down that nothing moved. Showing ZbTtzDialog with data lists of different sizes up to six should still populate the same rows and show the same total in `tv_all_amount`. The dialog should stay cancelable and keep the full width set through `window.setLayout`. A compile plus a quick manual check of each touched dialog covers the rest.